Links to the Play Store, mailto:, tel: and Kakao share links do nothing when tapped inside the in-app web view. Mail links never open a composer. When no installed app can handle a link, the tap silently does nothing, so the user gets no feedback. A failed image or script also makes the whole page count as failed, even when the page itself loaded. External links should open their target app with their original text intact. A missing app should produce an info message. Only a failure of the main page should mark the page as errored.

The URL classification in `executeActionIntent` cannot work as written. It upper-cases the URL into `tmpStr` and then checks for lower-case prefixes such as "market://", "mailto:", "tel:" and "kakaolink://". None of these can ever match. The only `tmpStr` branch that can is the "ABOUT:BLANK" check, because it is written in capitals. Even if a branch did match, each one builds its `Uri` from `tmpStr`, so the target app would get a shouted-case copy of the link. Paths, query values and any encoded parameters would be corrupted.

The fix is to normalise to lower case for the comparisons only, and parse the untouched `url` for the intent data. Lower-casing suits the prefixes, which are all written in lower case. I need to change the "about:blank" literal to match. I considered comparing the original string with case-insensitive `regionMatches` calls instead. But the comparison string is already there, and flipping its case is the smallest change that keeps the existing structure readable.

Once the prefixes match, two latent bugs in the branches become reachable. In the mailto branch, the `ACTION_SENDTO` intent is built and then thrown away, because it is never assigned to `intent`, so nothing would launch. The kakaolink branch calls `queryIntentActivities(null, …)`, which probably fails or returns nothing useful. I'll query with the same `ACTION_SEND` intent over the parsed data that the branch already builds when a receiver exists, so the check asks the real question. The later `url.startsWith("tel:")` branch stays as it is. It is now mostly shadowed by the lower-case check, but it is harmless.

In the three places above that call `startActivity` inside a `try`, the `ActivityNotFoundException` catch blocks are empty. I'll show an info dialog through `AlertDialogHelper.showInfo` with a string from resources. I need to confirm that `not_found_installed_app` exists in the string resources, and add it in every locale if it doesn't. I also need to check that `showInfo` accepts a plain `Context` the way I call it. The first catch sits just before `dialog.dismiss()`. The message should appear without stopping that dismissal, and since `showInfo` probably only shows a dialog and doesn't throw, execution continues to the dismiss.

For `onReceivedError`, the request-based overload fires for every resource: images, scripts, iframes. The handler sets `isError` and `mPageErrorCode` for all of them, so a single broken image can flag a page that rendered fine. I'll guard those two assignments with `request.isForMainFrame()`. I'll leave the logging and the error-message switch running for every error, so diagnostics aren't lost. Whatever reads `isError` later still needs a look to confirm it only cares about main-frame failures.

Tests should cover these cases. Mixed-case and lower-case market, mailto, tel and kakaolink URLs should each produce the right intent action, with data equal to the original string. A mailto link should actually yield a non-null intent. A kakaolink with no receiver should produce no intent. "about:blank" in any case should still return true. An unresolvable intent should show the info dialog instead of failing silently. A sub-resource error should leave `isError` false, and a main-frame error should set it along with the error code.